The sign-out button never shows its disabled background. When disabled, it still looks like the normal button, so users cannot tell it is inactive. The button should show the disabled color when disabled and the pressed color when pressed, and otherwise look normal.

The method builds the sign-out button background from three rounded-rect ShapeDrawables (normal, pressed, disabled) and adds them to a StateListDrawableBuilder. State list drawables take the first entry whose state spec matches. Today normal is added first under NOT_PRESSED. A disabled button is usually also not pressed, so that entry wins and the disabled color is never reached. The pressed state still works, because a pressed view fails NOT_PRESSED.

The fix is to put normal last, after pressed and disabled, so it acts as the fallback. I prefer this to adding extra enabled conditions to the normal entry, since it changes nothing in the builder. One edge case: a view that is pressed and disabled at once would get the pressed drawable, since PRESSED is still checked first. Other builders in this class probably have the same ordering problem and need a look. A test should check that disabled selects the disabled drawable, pressed selects pressed, and the default state selects normal.